In the drag handler of SnapHandler, `onDrag`, some local names say nothing about what they hold. The camera settings are held in a variable called `showFrogGame`, and a paint local, `marshmallowPaint`, is fetched and never used. This makes the velocity calculation hard to follow. Rename and tidy these locals so the code reads clearly, without changing behaviour.

In `onDrag`, after computing `deltaX` and `elapsed`, the method takes the current level state's `cameraSettings` and stores it as `showFrogGame`. That name is unclear and has nothing to do with the velocity math. `velocityX` is then the horizontal drag delta divided by the elapsed milliseconds and by that transform's `viewWidth`. The method also reads `GraphicsUtils.sharedPaint` into `marshmallowPaint`, which nothing uses. I will rename the camera local to `cameraSettings` and drop the unused paint local, keeping the rest as is. Only a field read is lost, so behaviour stays the same.

One could fold the second lookup into a single `camera` local that both axes share. I'm leaving that alone. It is a structural change rather than a rename, and whether both lookups always return the same transform still needs a look. The odd `cameraSettings == null ? null : cameraSettings` expression also stays, since rewriting it would widen the change. A test should confirm the velocity values stay the same for a fixed drag, for example 120 px in 40 ms on a 600-wide view giving 0.005.